The in-match tactics editor has no test coverage. There is nothing to show that a formation chosen and edited there is applied to the player's team. A menu change could quietly stop the edited formation from reaching the match layout or the players' start positions, and nobody would notice until it was played by hand. I want an automated match test that walks through opening the editor, changing a formation and confirming it. It should check that the team actually lines up that way, then return to play.

The match test class already drives the game through GameDriver. This scenario fits after the existing menu steps and before the out-of-play checks, so it will run in that order. The flow is: hold the left soft key until Tournament.state reaches 12, move down and fire into state 15, where the menu panel offers "Edit". Picking a formation there should load its values into board.values. I compare those against the bytes of /system.sys read through GameCanvas.loadBytes. That treats the file as the reference: byte 10 should be the first value, and bytes 1 to 9 set the other rows. Asserting against the file, not fixed numbers, keeps the test independent of whichever default formation ships.

After editing, pressing right nudges the first row by one step. Two right soft presses should confirm and leave the editor. MatchScreen.homeLayout[5] should then be (system[10] + 1) * 32. Each row from 2 to 10 should give 288 - system[row - 1] * 32 at index (row << 2) + 2. Player.findPlayer(1, 2).startX should equal homeLayout[5] shifted left by 8. This ties the layout table to real player positions, which is where a regression would most likely hide. The test should end by waiting for state 12, firing, and confirming the canvas is back on App.playScreen, so later tests start from normal play.